The text sticker view holder no longer builds because it still imports the item click listener and the screen-width helper from old packages. The holder should compile against the current listener and screen-utility classes, so the text sticker list keeps working.

Right now TextStickerHolder imports ItemClickListener from callbacks and DisplayUtils from display, and it computes an unused item size as the screen width divided by the stickers_row_icons integer. The adapter now builds its own click handler in place of ClickDispatcher, and that handler reads holder.listener, holder.textSticker and holder.lastClickTime. The holder has to line up with the listener type the rest of the code uses. My plan is to point the imports at listeners.ItemClickListener and utils.ScreenUtils, and change only the call to ScreenUtils.getScreenWidth().

I am keeping the sizing arithmetic as it is. Integer division still drops the remainder, and a row-icon count of 0 would still throw. I should check that ScreenUtils.getScreenWidth() returns the same value the old helper did. A good test binds a holder, clicks it, and checks that the listener gets SELECT, or ADD_ITEM for ID "0". It should also check that a second click within a second is dropped.